In NewsFragment, the news list's item-decoration helper is imported under an alias, `addRecyclerDecorations`, that differs from its real name. Anyone reading the setup code or searching for usages of the helper gets misled. The call site should use the helper's real name so the code reads and searches plainly.

Today NewsFragment imports `decoration.addLinearItemDecoration` under the alias `addRecyclerDecorations`. In the view setup it calls `binding.rvNews.addRecyclerDecorations()` right after assigning a `LinearLayoutManager`. The alias suggests several decorations, or some general recycler behaviour. In fact it is the linear item decoration helper, which pairs naturally with the linear layout manager set on the line before. Searching for `addLinearItemDecoration` misses this call site, and the alias adds a name no one else uses.

I will drop the `as` alias, import the function under its own name, and call `addLinearItemDecoration()` on `rvNews`. The call takes no arguments either way and is still made between setting the layout manager and the adapter, so behaviour does not change. Only this file changes. No new test is needed beyond the fragment still compiling and the list still showing its dividers.